The shared bidding ad loader base class that the full-screen video loaders extend has had its members renamed and retyped, and this full-screen video loader no longer lines up with it. It still reaches for the old state-reset and failure-reporting methods, reads an application field that has become a more general context, and tracks impressions through an ad-info getter that no longer matches the new naming. The file needs to build against the updated base class again. Clearing state, reporting load errors, reaching the Application and tracking impressions should behave as before.

This loader subclasses CsjBiddingAdLoader and reaches into it through a set of static helpers. clearAdState calls markLoadFailed on the instance. reportError forwards its message to notifyLoadFailed. getApplication and getApplication2 both read an application field. The anonymous show callback, after calling onAdShowed on the callback, passes getAdId from the ad info to SingletonHelper.track. Each helper is wrapped in the same timing check against a very large constant, and I leave that wrapper exactly as it is.

The base class has changed under it. The state-reset method is now resetState, and failure reporting with a message is now onLoadFailed. The context field is now appContext. The sibling loaders cast appContext to Application, so it is probably declared as a broader type such as Context. The identifier the tracker wants from the ad info is now getAdKey. The sibling full-screen loaders are getting the same treatment. One moves from startLoad and another from reportError, so this is a shared rename and not something particular to this class.

I keep every static helper's name and signature the same. The inner callbacks call them by those names throughout the class, so I only change their bodies. That keeps the edit small and avoids touching the many call sites inside the anonymous listeners. I could add a typed getter on the base class instead of casting at each use. But the other loaders already cast at the access point, and matching them keeps the family consistent.

The cast deserves a check. If anything ever stores a non-Application context in appContext, both getApplication variants would throw a ClassCastException. That exception would surface inside the show callback right when tracking fires. I need to confirm where appContext is assigned and that it always receives the Application. The track call still guards on getAdInfo2 being non-null before calling getAdInfo and falls back to an empty string, and I leave that guard alone. I also need to confirm that getAdKey returns the same identifier that getAdId used to return, so tracked impressions stay comparable.

A test should check four things. clearAdState should leave the loader in the base class's reset state. reportError should reach onLoadFailed with the exact message. getApplication should return the Application that was supplied at construction. When the ad is shown, the tracker should receive getAdKey's value, or an empty string when there is no ad info. Compiling the whole loader family against the new base class is the first check.